The analytics event classes import Gson's SerializedName under the alias JsonName. That hides which annotation actually controls the JSON field names and makes these classes look different from ordinary Gson code. Use the real annotation name everywhere, so readers and tools see plainly what drives serialization. The serialized keys must not change.

Right now TypeAliexpressProductViewItem, and many sibling classes, import com.google.gson.annotations.SerializedName as JsonName and put @JsonName("product_id") and so on on each property. The alias does nothing at runtime. Gson still sees SerializedName. The only cost is readability: someone grepping for SerializedName misses these fields, and JsonName could easily be taken for some other library's annotation. The fix is mechanical. I drop the alias from the import and rename each annotation use. The string arguments and the property order stay exactly as they are, so the keys product_id, product_url, owner_id, position and content come out unchanged.

The same alias shows up in many files across app.analytics.events and in a few other packages, such as the link DTO and the stat scheme payloads. I change all of them together so no file keeps the old style. Some of them use the named value = form, and that can stay as it is. A serialization test that checks the emitted JSON keys for a filled-in TypeAliexpressProductViewItem, including the nested ClassifiedsContentItem, would confirm the output is the same as before.